The waiting-task list adapter does not build. In the work summary it writes for each task (work days, output value and cost), the Chinese unit characters right after each amount are read as part of the variable name, so the references cannot be resolved. The summary should show each amount followed by its unit, as in 工时[1.5天], 产值[200元] and 成本[80元]. The surrounding rules for which parts appear should stay as they are.

In `WaitingTaskSubAdapter`, the summary is built in a `buffer` from three sums: `bigDecimal` (days), `bigDecimal1` (output) and `bigDecimal2` (cost). Each part is written with a string template such as "工时[$bigDecimal天]". Kotlin identifiers may contain Unicode letters, and 天 and 元 count as letters. So the template reads `bigDecimal天`, `bigDecimal1元` and `bigDecimal2元` as the names, and those do not exist. The fix is to wrap each name in braces so the template stops at the name and the unit stays literal text. Splitting the text into concatenated pieces would also work, but braces are the smallest, most readable change and keep the pattern the rest of the code uses.

I am leaving the logic alone. The `!= BigDecimal(0)` checks are scale-sensitive on purpose, as the comments say: a sum of 0.0 still prints as 工时[0.0天]. When all three sums are zero, the days part is still written, as 工时[0天]. The line-break rules between the parts also stay the same. Other adapters probably build similar strings with a unit character right after a `$name`, so those still need a look. A test should check that the file compiles and that `tvContent` gets the exact text for the cases that matter: mixed values, only the days part, the all-zero 工时[0天] case, and a 0.0 scale case.